The contact grid subscription callbacks call helpers with unclear names. `aoti.j` checks that an argument is not null, `aoti.Z` closes the trace scope, and the `aist` logging chain uses `c`, `i`, `k`, `l` and `v`. A reader cannot tell what these do without chasing each one. Other files in the same code are moving to the standard Kotlin runtime helpers and the Flogger `GoogleLogger` API. This class should do the same, so it reads like ordinary code and matches the rest of the codebase. Its behavior has to stay exactly the same: the null checks, the trace closing on success and on failure, and the error log with its flag, cause and log site.

`onNewData` casts the object to `ContactGridModel` and null-checks it twice, once before the trace is opened and once inside the try. It stores the model in `uiData` even when no view is attached. On failure it closes the trace with the throwable in a finally block. On success it closes it with null. `onError` null-checks the throwable and logs a severe message with the client-error flag, the cause and an injected log site. It then records `DATA_SOURCE_ON_DATA_LOAD_ERROR` and logs the `CONTACT_GRID_SUBSCRIBER_FAILURE` failure. Several of these steps go through a helper with an unclear name. The rest of the codebase is switching to readable library APIs, so this class is lagging behind.

The fix is mechanical. `aoti.j` matches `Intrinsics.checkNotNullParameter`, and `aoti.Z` matches `AutoCloseableKt.closeFinally`. The `aist` chain maps call for call onto `GoogleLogger.Api`: `atSevere`, `with`, `withCause`, `withInjectedLogSite` and `log`. I keep the nested casts on the logger chain rather than restructuring it, so each call lines up one-to-one with the old one. I could have wrapped these helpers in local methods, but calling the library APIs directly matches how the sibling files are being converted. I need imports for `GoogleLogger`, `AutoCloseableKt` and `Intrinsics`.

The edge cases are about keeping behavior the same. The double null check stays. The trace must still close with the throwable on failure and with null on success, and nothing should close it twice on the failure path. The log-site arguments (the class path, "onError", 146, "ContactGridSubscriber.kt") and the message text stay exactly as they are. I also need to check that `ContactGridSubscriber.LOGGER` is really typed as `GoogleLogger`, and that `CuiFlags.clientErrorLoggingFlag` is a metadata key that `with` accepts. If other files still refer to `aist` or `aoti`, they need the same treatment.

A test should feed a model through `onNewData` and check that `uiData` is set and the trace is closed. It should make the update step throw and check that the throwable propagates after the trace closes. It should also call `onError` and check that the error event and the failure code are both recorded. Passing null should still fail with a null-parameter error that names "data" or "t".